Network sends across the mod reach for a packet channel through several different names. This file uses `NetworkHandler.channel`, while others use `NetworkHandler.CHANNEL` or `NetworkHandler.INSTANCE`. That scatter makes it unclear which channel a packet travels on, and it invites mismatched registration. I want every server-to-client and client-to-server send to go through the mod's one shared channel, so packets are registered and dispatched in a single, predictable place. Behaviour for players must not change.

In the medical interaction handler, two sends go through `NetworkHandler.channel`. One sends the `EffectStatePacket` to the target after a drug or alcohol test. The other sends the blood-group `CommandJsonPacket` to the interacting player. Elsewhere the same job is done through `NetworkHandler.CHANNEL` or `NetworkHandler.INSTANCE`, and probably more than one channel object exists. I am moving everything onto `PizzaMod.CHANNEL`. That is the main mod class's channel, and the other handlers (cosmetics, card, login, radio, vehicle seats, drill lock) are being switched to it as well.

I considered keeping one of the `NetworkHandler` fields as the canonical one. But the names already disagree, so settling on the channel owned by the mod class is clearer. The packet types, the distributor targets (`PLAYER` to the target or to the player) and the surrounding logic all stay as they are. Only the channel reference changes. I still need to check that `EffectStatePacket` and `CommandJsonPacket` are registered on `PizzaMod.CHANNEL`, or the sends will fail at runtime, and that nothing else still points at the old fields before they go. A test should confirm that a drug or alcohol test still delivers the effect state to the target and that a blood-group test still delivers the group to the tester.